Across the curtain screens, the request codes that tell the in-app ZXing scanner results apart are bare numbers: 9999 and 8999. Each activity has to repeat the same literal when it launches the scan and again when it checks the code in getZxingScanCodeCallBack. The code comments even warn that these values must stay paired. A typo or a one-sided edit silently drops the scan. The codes should have one shared definition that every screen uses.

In this activity, the inventory scan calls toZxingScanCode(8999) and the curtain-code scan calls toZxingScanCode(9999). getZxingScanCodeCallBack then routes 9999 to curtainCodeHandle and 8999 to inventoryCodeHandle. The literal 9999 is used in the other curtain activities for their own launches and callback checks, and CurtainShipActivity uses 8999 as well. Nothing ties any launch literal to its callback literal except a comment. The clean fix is one named constant per code in the shared Constant class under base.constant, grouped as ZxingScanRequestCode. CODE_1 takes the place of 9999 and CODE_2 the place of 8999, so the values, and therefore the routing, stay as they are now. I could declare a private static final in each activity, but that still leaves every screen with its own copy of the numbers. Putting them on the base class is another choice, but Constant is already the shared place for such values. Java will inline these compile-time ints, so the == checks behave the same.

The numbers stay unchanged because the base activity probably compares or forwards them when it handles the scan result; that needs a look. The startActivityForResult codes for SaleOrderScanActivity (300, 200, 100) belong to a separate path, and I leave them as they are. The comments that still name 9999 and 8999 will be out of date, but I leave them as they are. A test should check that each launch code still reaches the same handler as before in both branches of getZxingScanCodeCallBack.